The management-reports end-to-end test (ARM-REP3) does not cover the "REPORTE DE AUTORIZACIONES (30-520)" screen. Today a regression in that report can ship unnoticed. The report should be exercised the way a user runs it. Exporting without choosing a procedure type must show the required-field message. Picking "REP AGENCIAS Y SUCURSALES" must return only that procedure's authorisations, with applicant, RUC, state and control centre. Choosing the suspended state as well must narrow the result to the suspended ones. The class comment should name this report.

The test already walks several management reports in one browser session. It opens each screen through WebApp.open, downloads the Excel with Reports.download and Reports.xlsText, and asserts on the flattened cell text. The authorisations report fits the same pattern, so I append it after the weapons-entered report and add "the authorisations of a procedure" to the class Javadoc.

First I want to pin the validation. Clicking frm:xls with no procedure must keep the user on the screen and show "CAMPO TIPO TRÁMITE REQUERIDO". I write the Á as \u00c1 so the source encoding cannot break the match. Then I select the procedure through ArmasParamScreens.lov on frm:tramiteLov and download. The assertion checks a whole row: "REPDH-0011 REP CUSTODIA ANDINA S.A. 1791810001001 APROBADO COMANDO LOGISTICO PICHINCHA". That proves the columns come out in order, not only that the code is present. REPDH-0012 must also appear, and REPDH-0001 must not, so rows from other procedures are excluded.

For the state filter I reopen the screen so no earlier selection leaks in. I pick the procedure again and set frm:estado_input to "SUS" through HtmlSelect. The result must keep REPDH-0012 and drop REPDH-0011. This relies on the seed data holding 0011 as approved and 0012 as suspended, which the fixtures probably already provide alongside the other REP data. That still needs a look. HtmlSelect has to be imported in this file if it is not already.